When a user registration request is serialized and one of its challenges has no id, the challenge ids still come through in the output JSON, which is wrong. Each id-less challenge should have "challengeId" dropped from its own entry in the "challenges" array, while every other challenge keeps its id.

Right now the serializer turns the whole UserRegistrationRequest into a tree with Gson. Then it walks getChallenges(), and whenever a challenge's getChallengeId() is 0 it calls remove("challengeId") on the top-level object. That top-level object has no such member, because the ids live inside each element of the "challenges" array. So the removal does nothing, and a 0 id is still written out for challenges that have none. A request built from a resumed game's GameInfo, made with the no-argument constructor, can probably carry such challenges.

I'll keep the loop over the model challenges. Alongside it I'll step a second iterator over the "challenges" JsonArray, which Gson writes in list order. When the model challenge has no id, I remove "challengeId" from the matching JsonObject. Pairing the elements by position avoids having to match challenges by some field. A test should build two challenges, one without an id and one with 42. It should then check that only the first loses "challengeId", that the first keeps its other fields such as challengerId, and that the second still has 42.